When a home card or deeplink opens a category or subject chooser over one of the home screens, nothing on the home screen hears when a choice is made. The cards keep showing stale content. The home screens should take the sheet's outcome and reload their cards.

BaseHomeActivity lays out the toolbar, the drawer, the bottom tabs and the home content. Its private showCards replaces R.id.home_content with a new HomeCardsFragment. The category sheets, CategorySelectDialog and SubjectChooserDialog, report through CategoryCallback's onDone. Right now no home screen implements that interface. The deeplink helper is gaining CATEGORY_SELECT and SUBJECT_CHOOSER handling, and it casts the context to CategoryCallback. If the cast fails it returns silently, so the sheet never appears on a home screen at all.

I'll make BaseHomeActivity implement CategoryCallback and have onDone call showCards. That way all three homes get the behaviour through the shared base, with no per-activity code to keep in sync. Replacing the whole cards fragment is the simplest way to refetch, and it reuses the path the activity already takes at startup. I should check whether showCards's commitNow is safe when onDone fires after state is saved, for example when the sheet is dismissed late. A test should open the sheet on each home, make a choice, and assert that a fresh HomeCardsFragment sits in home_content.